The notification managers carry local variables with names that say nothing about what they hold. ChatNotificationsManager is one example: the list read back from storage is called d, and the push payload and deeplink JSON objects are named after their types, jSONObject and jSONArray. Similar vague names appear in the sibling managers and in AssetFlow. This makes the code harder to read and review. The wanted outcome is descriptive names that say what each value is. Behaviour, logged text and JSON keys must stay exactly as they are, so readers can follow the code without any risk of a change in what it does.

Today, in ChatNotificationsManager's init, the stored entries from ChatNotificationsDataManager are read into a variable named d. It replaces data only when it is non-null, so the empty list is kept when nothing was stored. buildNotificationPayload puts the conversation deeplink into a JSONArray named jSONArray and stores its string form under "messages" in a JSONObject named jSONObject. onMessageDataReceived parses the "pushPayload" string into another jSONObject and passes it to ChatMessageNotificationEntry.fromJSONObject. None of these names tells a reader what the value is.

I plan to rename them to storedEntries, messages, payload and pushPayload. I'm choosing storedEntries to match the name I'm giving the same read in DataNotificationsManager, so both init methods read the same way. I'll leave chatMessageNotificationEntry alone; it's verbose but clear. The null check, the "messages" key, the log tags and messages, and the JSONException handling must stay identical. One catch: inside onMessageDataReceived the method parameter is already called data, which shadows the field. The new local pushPayload doesn't collide with it or with the "pushPayload" map key, and since it's a local, reusing that word is fine. In buildNotificationPayload, payload is a fresh local and doesn't clash with anything in that method.

The other renames go along with this one. AssetFlow's getSection becomes getSectionId, and because it's public, every caller has to be updated; I still need to check those. The rest are local-only cleanups in BaseNotificationsManager, DataNotificationsManager and UpdateNotificationsManager. For tests, nothing new is needed beyond what exists. Still, it's worth confirming that buildNotificationPayload still produces a "messages" field holding a stringified array with one deeplink object, that init keeps the empty list when readEntries returns null, and that a valid pushPayload still adds an entry.